The XML response type that request handlers receive is moving to a unified node type. The event search handler still declares its response callback, child casts and listing parsing against the old element type, so it no longer lines up with the base callback and the shared parsers. Event search responses must keep being dispatched and parsed exactly as before.

Today `EventSearchRequest.onResponse` takes an `XmlElement`. It walks the children, casts each one to `XmlElement` and branches on the name, for example "proxmatch". For search results it reads "category" and "search-filter" and passes each "event-content" child to `ResponseParser.parseListing`. `parseListing` now takes an `XmlNode`, and the callbacks on the other handlers (`LocalSearchRequest`, `ProxPoiRequest`, `SearchRequest6`, `LogUploadRequest`) move to `XmlNode` too. This handler's base callback probably changes the same way. If I only patch the casts, the old signature either fails to compile or ends up as an overload the dispatcher never calls.

I'll switch the parameter, the loop variable and both casts to `XmlNode` and keep every branch as it is. That means the `synchronized` modifier, the case-insensitive name checks and the null guard on the "event-content" enumeration all stay. An adapter that wraps the old type would keep two XML types alive for no gain. The casts assume the enumerations now yield `XmlNode` instances, and I still need to check that in the XML layer. A test should feed a response containing proxmatch and event-content children through the base dispatch path. It should check that the handler is actually invoked and that the result collection has the same listings, place and filters as before.